The dialog's button callbacks are named doA and doAa, which say nothing about which button they serve. Anyone writing a callback has to read CustomDialog to learn which is which. The methods should be named for the left and right button clicks.

CustomDialog has a Callback interface whose single method, doA, runs when custom_left_tv is clicked. It also has a TwoButtonCallback with doAa, which onClick reaches only by casting m_callback for custom_right_tv. The Javadoc already says which method serves which button, but the names don't, so callers keep guessing. I'll rename doA to doLeftClick and doAa to doRightClick in both interfaces and in onClick. I'm keeping the existing structure: the cast, the null m_callback before setClickListener, and the ClassCastException for a non-TwoButtonCallback stay as they are, since this is only a rename.

Every implementer breaks at compile time, so I'll update the anonymous callbacks in ICQueryFragment and MainActivity. While editing them I'll also swap the raw first argument to setClickListener (0 in one, View.VISIBLE in the other) for CustomDialog.SHOW_YES_AND_NO. Whether that constant already exists, and whether it matches what those raw values meant, still needs a check. Other implementers across the project probably exist too and need the same search. A test should confirm the left view triggers doLeftClick and the right view triggers doRightClick.